When a puzzle is finished, the saved progress and the results screen carry the wrong counters. The mistake count lands where the hint count belongs, hints land where checks belong, and the star rating reads a counter that no longer means hints. Finished games should save and show the real time, hints and checks, matching what a resumed game restores.

PuzzleState now keeps its counters in the same order as toProgress stores them: hintsUsed holds the seconds played, checksUsed the hints and revealsUsed the checks. It exposes them as elapsed, hints and checkCount. The finish task still writes elapsed, mistakes and hintsUsed into PuzzleProgress. That puts the mistake count in the hint slot and the seconds in the check slot. When such a game is reloaded, the warmup restores hints and checks from the wrong places. The star rule checks game.hintsUsed, which is now the seconds and is probably almost never zero, so a flawless game would lose its third star. The finish task's call and its star rule need to follow the new names.

I use the named views, elapsed, hints and checkCount, and not the raw fields, so the task does not depend on which field backs which counter. The stars still count mistakes, and the limit of three for two stars stays. The last value handed to the summary becomes game.hints, which is probably the hint count that parameter expects; I still need to check that against the summary's constructor. A test should finish a game with known mistakes, hints and checks, then check the stored PuzzleProgress slots, the restored counters after a reload, and that a clean game gets three stars.